Callers that need the expression of an assert receive task's "start" or "end" assert have to walk its assert event list themselves, matching event names by hand each time. We want the task itself to answer that lookup, returning nothing when no such assert exists.

Right now AssertReceiveTask only exposes the raw assertEvents list. Anyone needing the expression for the assert checked when the task is entered, or when it is signalled, loops over it and compares getEvent() against a string literal. I'd rather put a single lookup on the task that returns the expression of the first event whose name equals the given event's name. I'll also add two well-known named events, START and END, so callers stop repeating the "start" and "end" strings.

Edge cases: a null assertEvents list, or no matching name, returns null. Duplicate names resolve to the first one in list order. The comparison calls equals on the argument's event name, so the argument needs a non-null name; the constants always have one. A test should cover a null list, a miss, a hit, and duplicates resolving to the first entry.